When a page card shows two photos side by side, each photo cell is given only a fixed width, so its height is not held to match. The cells should be square, so photos sit evenly in the row, just as single-size cells should.

In PageCard the per-image modifier is picked by a `when`. For the two-image case it computes w as three cells plus 10dp and applies only `.width(w / 2)`. The default branch likewise applies only `.width(cellSize.dp)`. Neither fixes the height, so a cell's height depends on whatever the content and the rest of the modifier chain do, probably not equal to its width. That is why the two photos in a row don't come out square. Other branches earlier in the `when` still need a look.

The direct fix is to use `size` instead of `width` in both branches, which fixes width and height together and swaps the layout import. I prefer that over adding `aspectRatio(1f)`, which is already imported and may be applied elsewhere in the chain: `size` states the intended dimension once and leaves no chance of an unconstrained height. A test should create a page with two image assets and assert that every node with the "image" content description has equal width and height. Tapping one photo should still open the image viewer.